The main-tabs job test bundles unrelated behaviour. One test, named for both, checks that a failed home load toasts and also walks the merchant tile through its not-yet-certified dialog and the certified path. Another loops over four different web pages, so a failure points at none of them. I want this class to cover only what belongs to the main tabs: the failed-load toast as its own test, and the back-through-history behaviour checked on one page. The rest of that coverage should sit with the screens it concerns.

Today `merchantTileChecksTheMerchantStateAndAFailedHomeLoadToasts` stops the backend, opens tab 0 and waits for "服务器忙,请稍后再试". It then clicks `ll_home_categrory03` and asserts the dialog text "您还未商家认证,请先认证". It confirms, expects `CommerceAuthenticateActivity`, sets `merchant_state` to "1" and expects `BusinessActivity`. The merchant check has nothing to do with a failed load, and when it breaks the test name does not say which half failed. `homePagesGoBackThroughTheirHistoryBeforeClosing` builds `HuaShangBaoDaoActivity`, `HuaShangJingXuanActivity`, `CarSafe` and `HuaShangCityActivity` in a loop. It picks the WebView id per type and passes both "news" and "url" extras to each, so that every class finds the one it reads.

I'll cut the first test down to the toast and rename it `aFailedHomeLoadToasts`. The history test becomes a single case on `HuaShangBaoDaoActivity` with only the "news" extra and `R.id.webView`, so the type check on `huashang_city` goes away. The assertions stay as they are: one `getGoBackInvocations` after the first back press with the page still open, then finishing on the second press. The merchant-tile flow and the other three pages should be covered in the tests for those screens, so the coverage is not simply dropped. I still need to look at where each fits best.

This goes with a wider tidy-up of the suite. The SpringView drag becomes one shared `pull(View, dy)` in `JobBase`, and QR decoding moves behind `PayFlows.read`. After narrowing, some imports in this class may be unused, such as `Dialog`, `ShadowDialog`, `CarSafe` and the other activity types. Those need checking against the rest of the file before I remove any. Each remaining test should fail for exactly one reason.